The callback that handles the profile-completion screen's account, upload and photo-menu results is hard to read and maintain. Every branch repeats statements that do nothing useful, copies fields into locals for no reason, and loads the "no photo" placeholder by a bare numeric resource id. That id breaks quietly if resources are regenerated or reordered. I want the callback cleaned up so each branch shows only what it does and the placeholder is named. Behaviour must stay exactly the same: the same tasks are dispatched with the same modes, and "Remove Photo" still clears the photo.

Right now onDone, onTokenReceived and onResult each copy this.mode and this.activity into locals. Every switch branch then reads CompleteActivity.REQUEST_CODE into an unused int and calls activity.getClass() before doing its real work. The real work is one or two runOnUiThread calls: CompleteUiTask with modes 2 or 1 for deletion, TaskRunnable with 10 and the choice, ImageUploadTask with 0 or 1, and AccountActionTask with 0, 1 or 2. The photo-menu branch also sets profileImage from getDrawable(2131165337) when the choice is "Remove Photo", then nulls photoFile. None of this preamble feeds the dispatch, so it only hides the mapping from mode to task.

The unused REQUEST_CODE reads and the local copies can simply go, and the switch can read the fields directly. Reading a field directly matches the local copy only if the field does not change during the call. mode and activity are set once in the constructor and probably declared final, like the fields in ActivityUpdateTask. I'll confirm that in this class. The getClass() calls are the one place with possible behaviour: they act as early null checks on activity. In every numbered case the next statement dereferences activity anyway, so nothing changes there. The default branch is different. When the choice is not "Remove Photo", the first use of activity comes further down in the other menu branches. I need to check that those branches also touch activity right away, or that activity can never be null here. Otherwise a null activity would fail at a different point.

For the drawable, I'd rather import R and use R.drawable.ic_no_photo than keep the number with a comment. A named reference survives resource regeneration, and the compiler rejects it if the resource is renamed. A literal keeps compiling and points at the wrong image. I need to confirm that ic_no_photo really is the resource that 2131165337 resolves to today, so the placeholder shown does not change. The exact-label match on "Remove Photo" stays as it is, with its comment.

The same cleanup applies to the sibling handlers that share this pattern. ImageUploadTask and AccountActionTask have the same local copies and REQUEST_CODE/getClass preambles. AccountActionTask also builds its intent flags from a raw 67108864, which should become Intent.FLAG_ACTIVITY_CLEAR_TOP. ActivityUpdateTask has bare like and comment drawable ids, and its unclear flag is better named byMe. LoginClickListener has the same leftovers. I'll handle those together so the package reads consistently.

A test should pin down the dispatch tables. For each mode in onDone, onTokenReceived and onResult, it should assert which runnable type reaches runOnUiThread and with which mode argument and payload. That means the success flag, the URL string and the choice being passed through. Mode 5 in onTokenReceived and mode 4 in onResult should post CompleteUiTask(0) before their result task. Mode 6 and the default in onResult should post no CompleteUiTask. For "Remove Photo", the test should check that profileImage gets the ic_no_photo drawable and that photoFile ends up null.